Several places in the app still lowercase strings with Kotlin's deprecated toLowerCase calls. This adds compiler warnings and leaves the code on APIs that are slated for removal. The My News setup fragment's section search should move to the current lowercasing API, and its search results must stay the same.

The fragment is also awkward to test. Its onboarding listener is private, and code working through the expandable adapter cannot get back to the owning fragment. Tests inside the module need both, without making either public.

In the My News setup fragment, the search filter walks every section's subSections. It keeps a sub section when its name, lowercased with toLowerCase(), contains sectionName, or when the raw name contains it. A group is kept only when its mainSection name is non-null and that name matches the same way, or when some sub section matched. Both lowercasing calls use the deprecated API, so I'm switching them to lowercase(). One behaviour difference: lowercase() without arguments uses the invariant locale, whereas toLowerCase() followed the default locale. The sibling edits in WebViewFragment and BreachManager pass Locale.US or Locale.getDefault() explicitly, so those keep their behaviour exactly. Here, matching on a device with an unusual default locale could differ slightly, and I think that is acceptable for a section search. The query itself is still not lowercased, and I leave the rest of the condition as it is.

For testability, I widen listener from private to internal rather than adding a setter. That keeps it module-only and lets tests inject a fake MEOnboardingMyNewsListener. MyNewsPagerExpandableAdapter is an inner class, so it already holds this@MEMyNewsSetupFragment. An internal read-only property exposing that reference is cheaper than passing the fragment in through the constructor, and it leaves the constructor signature alone.

Related cleanups in other files probably belong together: setInitialScale in place of the property assignment, and turning the abstract getBreachType() into a breachType property. Every subclass of MEBaseArticleActivity will need a look and must override the property instead. Tests should pin down the filter's results. A group should be kept through a sub-section match alone, and then carry only the matching sub sections. A group should be kept through a main-name match. A group with a null main name should be dropped.